The invoice module uses its own look-alike types where Jetpack Compose and the Kotlin stdlib already provide the real ones. Examples are a custom state cell, a custom unit value and a custom lambda base class. The custom progress painter holds its finished, progress and visible state in these look-alikes. Callbacks built in that code don't line up with the state and function types the rest of the UI uses. The painter should hold Compose's mutable state and use Kotlin's Unit, Lambda and Function0, so it fits the Compose runtime and the other action classes without bridging.

ProgressPainter keeps three state fields typed as StateCell: finishedState, progressState and visibleState. finishedState is built with NeverEqualPolicy, so every write counts as a change even though the value is always the same unit. The draw path reads finishedState.getValue() so that drawing is invalidated when the renderer signals. FinishedCallback extends LambdaBase, and both it and the draw path use UnitValue.INSTANCE. The types are private to the module, so they don't match what Compose state readers and other callers expect. The sibling action classes are moving from LambdaBase, Function02 and UnitValue to Lambda, Function0 and Unit. The painter has to follow or it falls out of step with them.

I'm going straight to the runtime types: MutableState for the fields, Unit.INSTANCE in place of UnitValue, and Lambda with Function0 for the callback. Wrapping or adapting the old types would keep two parallel vocabularies alive, so I'm not doing that. progressState and visibleState are already created through PointerStateUtils.createMutableState. I still need to check that its return type is assignable to MutableState once the fields change type. finishedState keeps NeverEqualPolicy; without it, repeated Unit writes would compare equal and stop invalidating the draw. The callback still calls super(0), which is right for a zero-argument lambda.

I'll add imports for MutableState, Unit, Function0 and Lambda. LayoutDirection also needs importing, for the right-to-left mirroring check. The companion files make the same switch, and the composables file changes its Modifier, Composer and MeasurePolicy types too. A test should check that firing the renderer's finished callback twice in a row invalidates a reader both times. It should also check that the visible flag still mirrors drawing under right-to-left layout.